When a follow or unfollow request from the user card dialog fails, either by returning a non-"0" code or by failing outright, the follow button and the dialog's internal following state drift from reality. Unfollow always shows "follow" text even when the server refuses. The dialog should reflect the real result.

In the unfollow callback, a "0" response first sets the button to cancel_follow_text. Then, outside the success check, the button is set to follow_text no matter what the server returned. onFail is empty. The follow callback updates the button only on success and also ignores failures. The isFollowing flag is probably flipped optimistically in the click handler before the request goes out. If so, a rejected or failed request leaves isFollowing saying one thing while the server says another, and the next tap sends the wrong endpoint.

I'll set follow_text only inside the success branch of the unfollow callback, next to the fans count update. On a non-"0" code or in onFail, I'll restore isFollowing to its previous value: true after a failed unfollow, false after a failed follow. The button text is left as it was, which should still match. I should confirm where isFollowing is set so the rollback values really are the prior state. A test should fail each request and check that both the flag and the button text stay consistent.